The lifecycle observer that updates the favorites navigator and the foreground tracker is written against androidx.lifecycle types with unclear names such as w_2, y_2 and p_2, and a callback called c. Nobody reading it can tell it is a LifecycleEventObserver handling onStateChanged, or what event.a() means. The same unclear names appear in the code that builds and feeds the lifecycle registry. The wanted outcome is that this code uses the real public androidx lifecycle API names, with no change in behaviour.

Today LifecycleEventHandler implements androidx.lifecycle.w_2 and overrides c(y_2 source, p_2 event). It switches on kind. For kind 0 it casts target to FavoritesNavigator and sets hostLifecycleState from event.a(). If graph is non-null, it copies the same value into every back-stack entry and calls updateState on each. For the tracker kind it casts target to ForegroundTracker and sets isStarted to true on ON_START and false on ON_STOP. Every other event leaves the flag alone. This logic is fine, but the types hide what it does. The observer is really a LifecycleEventObserver, and c is onStateChanged taking a LifecycleOwner and a Lifecycle.Event. event.a() is getTargetState.

I am renaming the types and members to the public androidx names and keeping the control flow as it is. That covers the cast-by-kind switch, the graph null check and the start/stop branches. Only the interface, method signature, parameter types, enum constants and the getTargetState call change. The override has to match the library's onStateChanged signature exactly, or the class stops implementing the interface. ArgHolder needs the same treatment. Its observe method should take Lifecycle.Event, and its constructor should take a LifecycleOwner and create a LifecycleRegistry where it used a0_2. I'm leaving d1_2 as it is for now because its real meaning is still unclear. Other callers of these types probably need a look too.

A test should drive a LifecycleRegistry through its states with this observer attached. For kind 0 it checks that the navigator's hostLifecycleState, and each back-stack entry's when a graph is set, equals the event's target state. For the tracker it checks that isStarted flips only on ON_START and ON_STOP.